On the "my collections" list, rows do not show the 收藏 (collect) state the way the news feeds do. A collected item should appear with its collect box ticked and its collect count. Tapping the box should uncollect the item, so users can manage saved items right there.

The collections list in the search-jobs area lists collected FeedNewsItems by title. The test already checks that a user's collected titles come back, though not in a fixed order. Its rows probably use a layout or adapter that leaves out the cb_collect box and the tv_collect_num count that the feed rows bind. So a user cannot see the item is collected and cannot undo it from this screen. I would rather reuse the feed row's collect binding than build a separate toggle. That keeps the ticked state, the count and the del.pb request behaving the same as in the feeds.

Other files need work too. The collections adapter has to bind the box and the count, and a tap has to send the uncollect request. The test should pin down three things. The first row's box must start checked with a count of "1". A tap must send one more /client/col/del.pb request, making the server count 2. After that the box must read unchecked. The collect requests run in parallel, so I should not assume which title is in row 0. Checking the box state is enough.